Running the PWG raster conversion from PdfDocumentChannel is clumsy. Each caller captures its scope, wraps it in an unclear c5 lambda, calls create, casts the result and calls invokeSuspend. The call should be a plain, readable invocation on the coroutine scope, and callers should no longer depend on cryptic coroutine types.

Today the "image/pwg-raster" branch keeps `this` as `scope` inside withContext(Dispatchers.IO). It builds a PrintCoroutine with case index 0 and casts `create(c5 { scope.coroutineContext }, null)` back to PrintCoroutine. Then it runs `invokeSuspend(Unit)` and casts the result to java.io.File. The c5 wrapper exists only to hand over a coroutine context. Now that PrintCoroutine implements Function2, takes Continuation and casts its scope to a real CoroutineScope, the wrapper is unneeded. Its `invoke(scope, target)` already does the create-then-invokeSuspend step with Unit.INSTANCE. So I call `raster.invoke(this, null)` and pass the withContext scope directly.

I use invoke, not a bare create, so the sequence lives in one place. IppPrintClient's post path gets the same treatment. The completion is still null, as before. The case 0 body calls ensureActive on `input.getCoroutineContext()`, so the scope it receives has to be a real CoroutineScope, and the withContext receiver is one. RasterRulesTest should still check that the output file starts with "RaS2PwgRaster".